The app calls its backend over plain, unencrypted HTTP, and its HTTP logging writes full request and response bodies, including the one-time code a user types during OTP verification, to the device log. Traffic should travel encrypted, and logs should stop carrying payloads.

In the OTP verify click handler, I parse the entered code with `Integer.parseInt` and hand it to `b.d.a.a.d.o.v.j_2.setToken`; the reason for that odd name is unclear. I then build an OkHttp client with an `HttpLoggingInterceptor` at `Level.BODY` and a Retrofit instance whose base URL uses the `http` scheme on port 8082. BODY logging dumps whole payloads, so the OTP and the server's reply end up in logcat. The `http` scheme means none of it is encrypted in transit.

I'm switching the base URL to `https` and keeping the host, port and `/api/` path. I'm also dropping logging to `Level.BASIC`, which keeps the request line and response status for debugging but leaves out bodies. Every class builds its own client the same way. Folding them into one shared factory would be cleaner, but that is a wider refactor. For now I'm making the same two-line edit in each place: the OTP request handler, the tracking, notification, trips callback, recharge, payment and Firebase paths, and the application class.

The backend must actually serve TLS with a valid certificate on 8082, or every call will fail. Any cleartext network configuration in the manifest still needs a look. A test should pin down that each Retrofit base URL starts with `https` and that no interceptor is set to `BODY`.